Search highlighting picks up wrong ranges when the query has several words. Only the first word needs to start at a word boundary and only the last needs to end at one, so words in the middle match inside longer words. A query whose words are all too short also misbehaves. Every word should match only as a whole word, and a query with no usable words should give no ranges.

`createRegexForWord` joins the quoted words with "|" and wraps the result as "\b" + joined + "\b". Alternation binds loosest, so the pattern means "\bfirst" or "middle" or "last\b". The first alternative has only a leading boundary, the middle ones have none, and the last has only a trailing one. The fix is to put the alternation in a non-capturing group, `(?:...)`, so both boundaries apply to every word. Using a non-capturing group keeps the group numbering unchanged for whatever reads the matches.

The caller filters out words shorter than `MINIMUM_WORD_LENGTH`. If every word is filtered out, the joined string is empty and the regex becomes a bare pair of boundaries. That probably matches zero-width at every word edge and produces empty ranges. I'll return an empty set early when `escapedWords` is empty.

Tests should cover three cases: a three-word query where the middle word appears inside a longer word must not match there, ignoreCase must still be honored, and an input made only of short words must return an empty set.